The contacts list adapter is built on unclearly named base types (f0_2, e1_2) with single-letter overrides (c, a, d) instead of the standard RecyclerView adapter and view holder. This makes the contacts screen hard to read and maintain, and it does not line up with the rest of the list code. It should use the regular RecyclerView adapter contract while behaving exactly as it does now.

Right now ContactAdapter extends f0_2 and overrides c(e1_2, int) to bind a row, a() to return the count, and d(RecyclerView) to inflate a row. ContactHolder extends e1_2 and reads its position through c(). These are the bind, count and create steps of a RecyclerView adapter under opaque names. I want the adapter to extend RecyclerView.Adapter directly and implement onBindViewHolder, getItemCount and onCreateViewHolder. That matches what the framework actually calls, and it removes the h1 imports. I considered keeping the odd base class and only renaming, but that would leave the obscure dependency in place.

The create method has to take the standard signature, ViewGroup x_parent plus an int x_viewType. That needs the ViewGroup import, and since the parent is now typed as ViewGroup, the inflater is still built from x_parent.getContext(). getItemCount keeps treating a null contacts list as empty. The bind body stays the same, casting to ContactHolder. ContactHolder has to move with this: it should extend RecyclerView.ViewHolder and use getAdapterPosition() in its click handler, because that position indexes the activity's contacts list. A quick test should check that a null list gives zero rows, and that tapping a row still resolves the matching contact.